On the fee form, choosing a fee project should handle its fee standards properly. If the project has only one standard for the room, it should be selected and its amount filled in. If it has several, none should be chosen, and any earlier choice should not carry over. Otherwise a fee can be added under the wrong standard.

The existing test only checks that adding a fee without a project shows "请先选择费用项目". It then picks a price standard by hand. Nothing covers what happens to the standard when a project is picked or changed. My guess is that the form keeps whatever standard was set before, or never picks one by itself. That means a user who switches from a project with one standard to a project with several can press add and save a fee against a standard that belongs to the earlier project. The fix probably belongs where the project pick result is handled. It should look at the standards returned for the room, select the standard when there is exactly one, and clear the standard field and amount when there are more.

The test should pin down both branches in order. First, pick 上门服务费 under 维修服务 and wait for the standard text "上门服务" and the amount "30.00". Then switch to 水电维修费 and press add. The add must be refused with "请先选择费用标准". I wait for either that toast or "添加成功" so the wait ends either way, then assert the refusal. After that, the existing price-standard step should still work.